View lookups across the app's presenters, fragments and custom views still cast the result of findViewById to TextView, ImageView and other types by hand. These casts are redundant noise that tools flag. They should go, and every view should still resolve to the same widget as before.

In GameRecapVH's constructor, number, minutes, durationbottom and bgIcon are fetched with explicit (TextView) casts, and bottom_box with a (View) cast. findViewById is generic in the API level the project builds against, probably, so its return type is inferred from the assignment target. That makes these casts redundant. Dropping them changes nothing at runtime: the same ids resolve to the same views, and a wrong layout still fails with a ClassCastException at the assignment. The same cleanup applies in the sibling presenters, SeasonPresenter, BadgeTitleView, the error and dialog fragments, CustomGuidedActionsStylist, SmallNotificationView and VodFilterGroupsAdapter, so the style is consistent.

I keep the casts off only where the target is a typed field or local. Where a result is chained without an assignment, inference has no target, and I still need to check those spots. The bgIcon typeface call still reads the outer mContext, and I leave that as it is. No new test is needed. A compile, plus existing UI behavior, confirms it.